When the Bluetooth disconnect watch runs and the Bluetooth manager service is null, the app shows the "disconnection failed" toast again on every timer tick and never finishes. It should report the failure once and wrap up right away instead of hanging.

Right now the TimerTask scheduled on mBluetoothDisconnectTimer checks mBluetoothManagerService on each run. If it is null, it shows bt_disconnection_failed and does nothing else. The mmRetrytime countdown only moves in the else branch, so it never advances. The timer keeps firing, the toast repeats, and nothing ever ends the flow. A null service will not fix itself while this watch runs, so waiting gives nothing.

I want the null branch to end the watch the way a final result would. That means calling mBluetoothDisconnectTimer.cancel(), setting the field to null, and calling doFinish(). I still need to check that the else branch's completion path tears down in the same way, and that doFinish() is safe to call from the timer thread. I also update the comment, since the countdown no longer stays frozen while the service is null. A test should check that a null service gives exactly one failure toast, cancels the timer and finishes.